The loader factory that turns a raw resource id into an AssetFileDescriptor is written against unclear internal types rather than Glide's public model-loading interfaces. So it does not plug into Glide's registry the way Glide expects. It should be a real Glide model loader factory, so that raw resources load as file descriptors through Glide.

Today AssetFdLoader implements s_2 from the l6 package. Its factory method i chooses a loader by kind. Kind 1 wraps this object in b_2, and any other kind builds n_2 with a fixed argument of 1. None of those names tell me what contract they honour, and Glide's ModelLoaderFactory requires build and teardown. I want the class to implement ModelLoaderFactory directly, building a ModelLoader from a MultiModelLoaderFactory. The import aliases keep the existing signatures readable.

Glide keeps DirectResourceLoader's constructor to itself, so I cannot hand it this class as the opener, as the kind-1 branch did. I will delegate build to DirectResourceLoader.assetFileDescriptorFactory(context).build(factory), which brings Glide's own descriptor opener. As a result, kind no longer changes what build returns, and the close override here is probably no longer reached through build. The secondary constructor still passes kind 0. I still need to check whether any caller relied on kind 1. teardown stays empty because the factory holds nothing. A test should register the factory for Int to AssetFileDescriptor and check that a raw resource id yields an open descriptor.